Applying a coupon from the cart goes through a subscriber that reaches into the cart fragment for things the fragment no longer offers. These are a cart updater, a plain coupon dialog, a coupon layout, a progress view, a retry view and an apply button. The cart screen now refreshes through its host activity and shows the coupon entry in a bottom sheet.

The coupon flow should work against that screen. On success, the new code is stored, the cart refreshes and the sheet closes. On failure, the error shows inline and the user can try another code.

CouponSubscriber currently stores AppState.appliedCoupon first and then calls holder.fragment.cartUpdater.updateCart(). That order matters, because the refresh has to pick up the new coupon. It then dismisses holder.fragment.couponDialog, typed by an unclear appcompat name. On error it does several things. It builds a SpannableString from msg_apply_coupon_failure using cartUpdater's getString. It spans the whole message with ErrorSpan in AppState.errorColor and sets that as the error on couponLayout. It hides progressView, shows retryView and re-enables applyButton. The fragment behind the holder has since been reworked, so none of those members match it any more.

I'll keep the behaviour and the order, storing the code before refreshing, and repoint each reference. The refresh goes through holder.fragment.activity.refreshCart(). The dialog becomes holder.fragment.bottomSheet, typed as a material BottomSheetDialog, which needs that import. I keep the null check because the sheet may not be showing. The failure string comes from the activity, since that is where getString now lives. The error goes on errorLayout, the progressContainer is hidden, emptyView is shown and searchInput is re-enabled. I'd rather map onto these existing fields than add coupon-specific members to the fragment. Whether searchInput and emptyView really are the coupon input and its retry state still needs a look in the fragment's layout.

A test should pin down three things. On success, appliedCoupon is set before refreshCart runs and the sheet is dismissed. A null sheet must not crash. On error, the layout carries the full-length spanned message, progress is gone, the empty view is visible and the input is enabled again.